The layer-render coroutine in the plan editor does its null and late-init checks through a `dc.Intrinsics` helper whose methods are single letters (`j`, `d`). Nobody reading the code can tell what `Intrinsics.j("proyecto")` or `Intrinsics.d(bitmap, "createBitmap(...)")` does without tracing into the helper. The same checks are written differently elsewhere in the app, sometimes via `dc.k_2`. I want these checks expressed with the standard Kotlin runtime helpers under their descriptive names, in this file and its sibling classes. Runtime behaviour should stay the same and the code should become easier to read and maintain.

Right now `LayerRenderCoroutine` reads `planoEditorActivity.proyecto` at three points. Each time, if it is null, it calls `Intrinsics.j("proyecto")` and then `throw null`. After building the coverage bitmap it calls `Intrinsics.d(bitmapCreateBitmap, "createBitmap(...)")`. Judging by their arguments, `j` is probably the "late-init property not initialized" failure and `d` the "platform call returned null" check. The names carry none of that meaning, so the intent of every guard is hidden. Several other classes use the same helper, or `dc.k_2`, the same way.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use its named methods. `j` becomes `throwUninitializedPropertyAccessException` and `d` becomes `checkNotNullExpressionValue`. The sibling files also need `e` mapped to `checkNotNullParameter`. Getting this mapping exactly right is the main risk: confusing the parameter check with the expression check would change which exception is thrown and how its message reads. I'll keep the `throw null` after each uninitialized-property call. The helper always throws, but the compiler doesn't know that, and the statement keeps the null branch from falling through to a dereference. The Kotlin runtime is probably already on the classpath, since the class extends `SuspendLambda` and imports `kotlinx.coroutines`, but I'll confirm that.

I'm replacing the calls in place rather than rewriting the guards as plain Java null checks. That keeps the exception types and message shape consistent with the rest of the Kotlin-style code around them. Other users of `dc.Intrinsics` and `dc.k_2` across the project still need a look, so the codebase ends up with one convention. A test should pin down two things. With `proyecto` unset, running the coroutine should throw `UninitializedPropertyAccessException` naming "proyecto". With it set, rendering should proceed unchanged.